The missed-call thread in the caller-ID receiver package is out of step with a project-wide rename. It still refers to the old receiver class and the old search model types, and it calls phone-state and search accessors by their former names, so the package no longer builds. Bring this thread in line with the renamed receiver, search result, listing item and phone-state APIs, as the incoming-call and WIC search threads are being brought in line. Behaviour must stay the same: the banner service gets the same extras, the same checks, and the same logging after a missed call.

MissedCallThread is started by the phone receiver after a missed call. It waits on BaseIntentReceiver.lock while a search is active, then loads the server search from config. It launches BannerLoadingService only when that search exists, has a return code of 0, and the call state is 0 (idle). launchBannerService fills the intent with where2go, missedCall, a formatted HH:mm time, the outgoing flag and the isBusiness flag. It picks between the stored contact search and the first listing of the server search. All of this depends on names that the rest of the project is renaming: the owner receiver class, the Search and SearchItem models, and several accessors.

The need is purely mechanical. The owner type becomes PhoneStateReceiver, and its TAG is reached through that class. The search model becomes SearchResult with static getFirstItem and hasItems, and its items become ListingItem. getReturnCode becomes getRetCode. On the phone state, getCallTime becomes getCallStartTime and isOutgoing becomes isIncoming. IncomingCallThread and WicSearchThread make the same receiver and search-model substitutions, so following their lead keeps the three threads consistent.

The one substitution I need to think about is isOutgoing to isIncoming. I keep every expression exactly as it is and swap only the accessor name: where2go stays "accessor ? 2 : 3", the "outgoing" extra stays the negation of the accessor, and the intent still carries the same values. The old code put !isOutgoing() into an extra named "outgoing", which reads inverted. That suggests the underlying flag was really "is incoming" and the rename fixes its name. I still need to confirm in the phone-state class that isIncoming returns the same field isOutgoing did. If it were a new, opposite accessor, a literal swap would flip where2go and the outgoing extra. I could rewrite these expressions to make them read better, or rename the local named outgoing that holds 2, but either would risk changing what BannerLoadingService receives, so I leave the logic untouched.

Edge cases stay as they are. launchBannerService still guards on a non-empty phone number and a non-null search, and logs a warning otherwise. The business branch still calls getFirstItem(search).isBusiness() when a contact search is stored, so a search with no items would still reach that call unguarded. I am not changing that here, but it deserves a separate look. getRetCode is compared with == 0, as getReturnCode was. IncomingCallThread calls intValue() on it, so it probably returns Integer, and auto-unboxing would throw on a null code, exactly as before.

Other pieces need to move in step: the receiver class rename itself, the model classes and their static helpers, the phone-state accessor renames, and config's loadServerSearch and loadContactSearch returning the new type. BannerLoadingService reads "search" from the intent and must expect the renamed type. ShowSearchResultRunnable probably needs checking too, since WicSearchThread hands it the search. The intent flag value and the lock handling stay unchanged.

A test should pin down that, for a missed incoming call and a missed outgoing call, the intent sent to BannerLoadingService carries the same where2go, outgoing, time, missedCall and isBusiness values as before the rename. It should also check that nothing launches when getRetCode is non-zero or the call state is not idle. Beyond that, a clean build of the package is the main check.